Analytics calls are hard to read and search because every screen imports the analytics companion under its own alias: AnalyticsHelper in some files, AnalyticsTracker or just Analytics in others. The RenveLin home screen is one of them. In at least one screen, a name like AnalyticsTracker ends up sitting next to an unrelated object that has a similar role. I want every call site to refer to AnalyticsEvents by its real name. Tracked events, screen codes and segments must stay exactly as they are.

In the RenveLin home fragment, AnalyticsEvents.Companion is imported under the alias AnalyticsHelper. The three tracking calls go through that alias: the advantages section init (only when an accountId is present), openTicketing, and the level layout click. Other screens import the same companion as AnalyticsTracker or Analytics. So the same object answers to three names across the codebase, and a search for AnalyticsEvents misses most of its callers.

The recap change-forfait screen shows the risk. It calls AnalyticsTracker.logEvent while also aliasing the companion as AnalyticsHelper. In a file that aliases the companion as AnalyticsTracker, that name would mean something different. Kotlin lets code reach companion members through the class name, so I can drop the aliases and import AnalyticsEvents directly. trackEvent, trackDeviceCompat, trackEsimDisplay, buildChangeOfferBundle, buildCameleonBundle and the instance property keep resolving to the same companion members. I prefer this to choosing one alias and applying it everywhere, because any alias keeps the indirection and can still clash with a real identifier.

This needs to be done across the whole project in one pass, not just this fragment, so no file is left with a stray alias. Any remaining reference to an old alias would fail to compile, and that failure is a useful check. I have to avoid touching the logEvent calls on the AnalyticsTracker that is not the alias. In the RenveLin adapter, the call goes through instance.trackEvent, so it becomes AnalyticsEvents.instance.trackEvent. Arguments, screen codes such as MI909_init_section_avantages, MI913_init_ticketing and MI901_init_details_level, and the surrounding conditions all stay unchanged. A test should pin down that each of these actions still logs the same event with the same screen code and segment. A successful build should show that no alias remains.